The mix page adapter has fallen out of step with the classes around it. The base cell adapter and the episode, character, label header, recently viewed and promo view holders have all moved to new method names, and the episode holders now take the newer download state type. The mix page no longer builds against them. The mix page also lacks two things it needs. It cannot mark the item that plays first as the selected tile. It also cannot clear its loading placeholders and let the list lay out again once real content arrives.

At present MixPageAdapter overrides createPlaceholderViewHolder to supply ShowLoadingViewHolder2. The base CellAdapter now declares createLoadingViewHolder as its abstract factory, and it calls that for the show-cell view type. So the old override matches nothing, and the adapter fails to build. Renaming the override is the whole fix there, and the loading cell keeps the same holder class.

The bind and click paths call view holder methods that now have other names. getItem on the character and episode holders becomes getCharacter and getEpisode. On the episode holder, setSelected, setBadgesEnabled and bind become updateState, setShowAgeRating and bindEpisode. LabelHeaderViewHolder.bind becomes bindLabel. CharacterViewHolder.bind becomes setCharacter, though its setSelected call keeps its name. RecentlyViewedViewHolder's clearSelectedItem becomes clearSelection, and that applies in both places it is called: the label click handler and the toggleSelection override. The episode binding already builds a DownloadState2, which matches the updateState and bindEpisode signatures that now take DownloadState2. I follow the holders' current APIs rather than adding forwarding methods with the old names on each holder. Thin aliases would leave two names for one behaviour across several classes.

Two of the mappings need care. The recently viewed holder no longer has setBadgesEnabled. Its closest equivalent is setSelectionEnabled, and its own comment says the age rating shows only while selection is enabled. So passing badgesEnabled keeps age ratings tied to the same flag. For the promo holder, setParentHeight is replaced by setScrollPosition, and I still pass recyclerView.getHeight(). It is unclear whether the promo holder reads that value as a height or as a scroll offset. I need to check inside ContentPromoViewHolder that the layout still sizes correctly.

The two new package-private methods cover what the mix page cannot do today. setChannelItem calls clearSelection and then toggleSelection on the given ChannelItem. Clearing first means the toggle always selects rather than deselects, even when that item was already selected. It also keeps the page single-select. Because toggleSelection is overridden here, the recently viewed row's selection is cleared as part of the same call, so only one tile looks selected. hideLoading calls populate(false) to drop the placeholder cells and then calls recyclerView.setLayoutFrozen(false). What populate(false) does exactly needs a check in LabelCellAdapter. Unfreezing assumes that recyclerView is already attached, as bindPromoViewHolder already relies on it being.

There are some edge cases. setChannelItem might be called before the recently viewed holder exists; the null check in toggleSelection covers that. hideLoading might be called twice; unfreezing an unfrozen layout should be harmless, but whether populate can safely run twice is probably worth confirming. The episode click path still throws if the episode object is not in a current bucket, since matching is by reference. Nothing here changes that, so setChannelItem should be given the same instances the cells hold.

Whatever calls these methods, probably the mix page fragment or presenter, needs to use the new ones, and any other CellAdapter subclasses need the same factory rename. Tests should pin down four things. A show-type cell produces a ShowLoadingViewHolder2. setChannelItem leaves exactly that item selected and clears the recently viewed selection, even when it is called twice with the same item. hideLoading unfreezes the RecyclerView and removes the placeholder cells. Episode binds pass badgesEnabled through to the age rating.